Saving the panic settings from the multifunction button's edit dialog drops the sirene assignment. The save request carries only the device, template, panic flag, connection type and address. Any sirene already configured for the button is then lost or reset. Saving the panic fields should keep the existing sirene unchanged.

When the user confirms the panic popup and CekValidPanic passes, the code takes row 0 of the last 2049 reply (dm2049_GetWizardOfMB). It clears dm2048_SetWizardToMB and sets one record: DeviceId and TemplateId from that row, "A" or "D" from chkPanicFlag, the spinner's connection type and the address text. The record has no sirene field, so a sirene that is already set is probably overwritten or cleared on the device side. The fix is to append dr.GetData("SireneDeviceId") as the last element, carried over from the loaded 2049 row just like DeviceId and TemplateId. The dialog does not let the user edit the sirene, so carrying it through is the right approach. Choosing one in this dialog would widen the scope for no gain.

The emergency button fragment builds the same 2048 record and needs the same extra value. The 2048 request definition also has to accept the new trailing field; I still need to check that. I also need to check the case where the 2049 row has no SireneDeviceId value. A test should load a 2049 row with a known sirene, save the panic settings and confirm the 2048 payload keeps that sirene.